Wildcard repeat counts in grammar files, in both the single-count form and the two-counts-separated-by-a-comma form, are accepted whenever the token looks like any number. A non-integer value passes the check and then fails inside Integer.parseInt. Only whole numbers should be accepted, and anything else should produce the normal format error.

In the wildcard parsing branch, the 3-element case and the 5-element case each check the count tokens with Element.isNumber(). After that check the code calls Integer.parseInt on the token string, at least in the 3-element case. If isNumber() also accepts values like decimals, as the name suggests, a token such as "2.5" gets through the check. Integer.parseInt then throws an unchecked NumberFormatException instead of a FormatException with position information. Element probably already has an isInteger() predicate, so the count checks should use it.

I'll change all three count checks (elements 1 and 3) and leave the comma check as it is, so rejected tokens raise FormatException with constants[8]. I still need to confirm that isInteger() accepts exactly what parseInt accepts; a sign or overflow could still be an issue. A test should feed a decimal count in both forms and expect FormatException, while plain integer counts still build a WildcardStatement.